The `build()` method in `TaggedHolder` wraps the stored product list in a separate `ProductQuery` object. The billing client takes that product list itself as its params object, so the wrapper adds nothing. `build()` should hand back the stored list directly, so this file no longer depends on `ProductQuery`.

Today `build()` casts `value` to a nullable `zzca` and throws `IllegalArgumentException` ("Product list must be set to a non empty list.") while nothing is stored. Otherwise it creates a `ProductQuery`, copies `value` into its `productList`, and returns it. That object carries only the one field, and what the billing client needs is the list. So I return the stored list itself, typed as `List<*>`, and drop the `billing.ProductQuery` import. I prefer this to keeping the wrapper and unwrapping it at each use site. I still need to confirm that `zzca` is a `List`, since the non-null cast relies on that.

The null guard stays as it is. This method checks only for null; as far as I can tell the emptiness check is done in `setProductList` before it stores the list. Any caller that reads `.productList` from the result, or expects a `ProductQuery`, has to change to use the list directly; that still needs a look across the project. A test should pin two things. First, calling `build()` before `setProductList` throws with the same message. Second, after a list is set, `build()` returns that same instance.